Back-press analytics are wired inconsistently across screens. The filters screen calls the analytics library through the opaque names `ru.pelraro.analytics.a` and `ru.pelraro.analytics.c`. Other screens use different logger and placeholder types. None of them say what kind of event the `@Analytics` method sends. All these call sites should use one readable logging API and mark their back or cancel handlers as action events, so the code is consistent and easy to follow.

In `VideoFiltersActivity.onBackPressed`, the method runs its back logic and then builds an empty params map. If the activity is not an instance of `ru.pelraro.analytics.c`, it calls `ru.pelraro.analytics.a.a(this).a(...)` with "Back_From_Filters_Action". It is unclear what those single-letter names mean. Sibling screens do the same thing with other names: `EventLogger` with `NoAnalytics`, and `AnalyticsTracker` with `EmptyContext`. The library exposes `EventLoggers.getEventLogger(context).logEvent(...)` and a `NullContext` placeholder type. I'll use those everywhere, so each screen skips logging under the same condition and calls the same logger. I'll also change the bare `@Analytics` to `@Analytics(type = Analytics.Type.ACTION)`, since a back press is a user action.

The event name and the empty params stay exactly as they are. Only the types and calls change. The condition keeps its shape: log unless `this` is the placeholder type. The same swap has to happen in the processing-and-share activity and in the processing fragment's cancel listener. A test should check that "Back_From_Filters_Action" is still logged once per back press, and that nothing is logged for a `NullContext`.